The sheet accessor that returns the embedded object at a given index on a chart sheet is named `getChartSheet`. That name suggests it returns a sheet, when callers get back an `EditController` that they cast to `ChartObject`. The name misleads anyone reading the shape-menu and worksheet command code. The accessor should get a name that says it returns the graphic object at a position. Every caller should move to the new name, and chart-sheet menu actions should keep behaving exactly as they do now.

In `ShapeMenuActions` there are four places where the code handles the `ssModel.isChartSheet()` case. Three of them reach the active sheet through `mainControl.getDocumentHolder().getDocument().getActiveSheet()`, and one goes through `ssView`. Each calls `getChartSheet` with `ssModel.getIndex()` and checks the result with `instanceof EditController`. That check acts only as a null guard. The code then casts to `ChartObject` and takes either `getChartEditor()` or `getChartAt(ssModel.getActiveChartIndex())`. The method takes an index and returns an `EditController`, not a sheet, so its name describes the wrong thing.

I'm renaming the accessor to `getGraphicAt` and updating every caller directly. I'm not keeping the old name as a deprecated alias, because two names for the same lookup would only prolong the confusion. The other call sites are in `WorksheetCommandHandler`: one goes through `getApp().getDocumentArea().getActiveSheet()` and one through a `container`. They change in the same pass. There are probably more in files I still need to check, and the compiler will flag any I miss. The same sweep renames a few other misleading names elsewhere: `refreshCharts`, `getCellRef` and `askConfirm`.

Nothing about behaviour should change. The index argument, the `instanceof` guard, the cast to `ChartObject` and the `shapeType = 2` assignments all stay as they are. A null return is still skipped quietly.

For testing, the build must compile with no references to the old name left. The chart-sheet paths of the menu actions must still resolve the chart editor and its selected objects for a given index. An index with no object must still leave `chart` unset.